The members injector for CollegeDetailRankingFragment carries a generic name, DetailPageInjector, which says nothing about which class it fills. Readers of the generated component can't tell that it belongs to this one fragment, and the name may collide with injectors for other detail pages. It should be named after the fragment it serves, and the component should call it by that name.

Right now injectCollegeDetailRankingFragment in the component first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then calls three static methods on DetailPageInjector: injectViewModelFactory with the collegeDetailRankingViewModelFactoryProvider value, injectLearningMaterialRouter with the bookshelf navigator, and injectUserDetailRouter with the account page navigator. The injector class's own doc says it writes three CollegeDetailRankingFragment fields directly. So it is specific to one fragment, even though its name sounds shared. I am renaming the class to CollegeDetailRankingFragmentInjector, which follows the usual per-class members-injector naming. Its method names stay as they are.

The component has to switch all three call sites to the new class. The providers passed in and the order of the calls stay the same. A plain rename is enough, so I am not merging these calls into a broader shared injector. Any other callers of DetailPageInjector elsewhere in the project still need a look so nothing breaks at compile time. A test should check that after injection all three fields on the fragment are set to the provided factory and routers.